The Simulate dialog misbehaves in several ways, especially off Windows. If I press Proceed with an empty model field, I get the "Model file is not entered" error, but afterwards Proceed and Close stay disabled and only Kill is enabled, so the dialog is stuck. The suggested event file gets an upper-case ".EV" extension that does not match files like "life.ev". The default log name is read from a hard-coded C:\eclipse path. And when a batch file is saved under a new "_n" version, the tip about those automatic names never appears. All of these should work.

Today createButtonsForButtonBar attaches its own selection listener to simuButton. That listener enables killButton and disables simuButton and doneButton on every press of Proceed, whether or not a run actually starts. The real work happens in buttonPressed, which validates the fields and returns early on problems such as an empty model file, after showing an error. In that case no RunSimu thread is created, so nothing ever re-enables Close and Proceed. The user is left with only Kill, and Kill has nothing to kill.

The fix is to lock the buttons only once validation has passed. I'll move the three setEnabled calls into buttonPressed, right after the combine string is printed and just before rsimu is created and started, and drop the extra listener. I prefer this to keeping the listener and re-enabling the buttons on each error path. There are several early returns, and each of them would need its own undo, which is easy to miss when another check is added. Locking at the single point where the worker thread starts keeps the state correct by construction. Both comments need rewording so they describe where the locking now happens.

The event-file suggestion appends ".EV" in three places: twice in the default pick (once for an event file matching the first .ma file, once for the fallback to the first event file found), and once in the update when the model name changes. Event files in a project are lower case, for example life.ev. On a case-sensitive file system the suggested name then points at a file that does not exist. All three places should append ".ev". Users on Windows who keep upper-case .EV files will now see a lower-case suggestion. Windows matches names without regard to case, so that should still resolve there.

The initial log name is read from "C:\\eclipse\\ProjectPreferences1.txt". Outside Windows that path fails, and because read failures are only printed, the log field just stays empty. I'll read "ProjectParameters1.txt" relative to the working directory instead. I still need to confirm that this is the name the rest of the plugin writes, and that the working directory is where the file lives.

For saving batch files, there are two paths that produce a versioned name using getNextBatVersion. One is when the overwrite dialog's new-version choice is taken. The other is when batchChoice is already 2. Neither shows the tip explaining the automatic "_n" names. I'll add a small private helper that, while the "setChoice" preference is 3 (ask), opens the tips dialog on parent. If the user ticks "don't ask again" there, it sets setChoice to 1. I'll call it at the end of both paths. In the first path it goes after the batchChoice preference may have been updated, so the overwrite choice is recorded before the tip appears. The overwrite path stays unchanged.

Tests should pin down the user-visible results. Proceed with an empty model field must show the error box, and after the box is dismissed, Proceed and Close must be enabled and Kill disabled, so Close still closes the dialog. A full run on a model with a lower-case .ev file should produce the expected .out and .log contents and the simulator's console output. Saving a .bat and loading it back should restore the fields. These tests need to be registered with the test runner alongside the existing start test. The runner also has to exit reliably even when a failed test leaves a dialog open.